On the manage-addresses screen, coming back from editing or adding an address always closes the list, even in manage mode where it should stay open. Only add mode should return to the caller. Also, making a non-preferred address preferred does not trigger the mobile-config activation it should. Both break the expected address-management flow.

Right now onActivityResult handles a successful AddressActivity result and then calls finish() unconditionally. The comment claims that any non-successful result, including a cancelled add, finishes the screen, but in practice every result does, whatever the mode. That is only right for MODE_ADD, where the screen exists just to add one address and backing out should go back to the caller. In manage mode the user expects to stay on the list after editing or cancelling. I'll guard the finish() with a mode == MODE_ADD check and rewrite the comment to match, keeping the per-request-code handling as it is. A test should check that manage mode stays open after both an OK result and a cancel, and that add mode still finishes after a cancel.

The preferred-address success callback passes !addr.isPreferred() to callActiveMobileConfig. The comment next to it says addr still holds its pre-change state, so a non-preferred address should pass false and activation should run. The negation does the opposite. Passing addr.isPreferred() directly matches the comment. A test should confirm that activation runs when a non-preferred address is made preferred.